The shared composable snippets in ComposableSingletonsProfileAccountSecurityScreens carry opaque numeric names such as lambda1089519370 and lambda_1969770578. Call sites in the profile and account screens, including the custom invite code screen, say nothing about what they render. The snippets should get descriptive names so the screens are readable and safe to maintain.

In InviteFriendsCustomCodeContent, two snippets from the singletons object are used by number alone. One is invoked inside a Column when canManageCustomCodes is not true. The other is passed to AccountCard after the buy button. From the snippet bodies I can tell the first is a short notice that referral codes are paused. The second holds the rows for custom code prices. So I rename them referralCodesPausedShortRow and customCodePriceRows. That keeps them apart from referralCodesPausedRow, which InviteFriendsContent uses, and matches the naming used for the other entries.

This is a rename only. The object's members keep their types and bodies, and every call site keeps the same arguments and structure. Because the values are internal, every reference across the profile screens has to be updated at once, or the module will not compile. Those references include the invite, subscription, style, targeting and privacy screens. No behavior changes, so existing UI tests that check tags such as custom_code_error and custom_code_buy should keep passing. A successful compile is the main check.